The `onUserAttributeSet` callback on `PLYUserDataStorage` names its value parameter `any`. That name tells a reader nothing about what the parameter holds, and it is easy to confuse with the `Any` type. It should have a descriptive name that makes clear it is the attribute's value.

The `onUserAttributeSet` property is a function type whose parameters are `key`, `attributeType`, `any` and `source`. The third parameter holds the attribute's value, but it is called `any`, which mostly repeats its type, `Any`. In Kotlin, names in a function type only document the signature. Assignment and invocation are positional, so lambdas assigned to the property and calls to it keep compiling. The `onUserAttributeRemoved` callback already has sensible names. I am renaming only `any` to `value` and leaving the types, the parameter order and the no-op default lambda alone, so assigned listeners probably need no changes.

The KDoc above the property explains that the callback runs while the userData lock is held. This rename does not touch that concern. A blocking or re-entrant listener still runs inside the lock, and that behaviour stays as it is here. I don't see a need for a new test, since behaviour is unchanged and a successful compile confirms that call sites still line up. It is still worth a quick grep for IDE-generated lambdas that copied the old `any` name, so they can be renamed for consistency.